The Robolectric tests for the main screen and the other flows label their classes, methods and comments with job codes such as J4–J13 and J22. Some of the pager test methods carry the codes in their names, like j17DownloadSavesShownWallpaperAfterRewardedAd. A reader cannot tell from these codes what a test covers without an outside key, and the labels go stale if the jobs are renumbered. The tests should describe their behaviour in plain words: class Javadoc, per-test comments and method names. Nothing about what the tests check should change.

MainTabsTest now opens with a class Javadoc that reads "Jobs J4-J13 and J22". Almost every test in it carries a leading comment tagged with a code. For example, "J4:" sits above bottomNavigationAndPagerStayInStep, "J7:" above latestSliderCyclesAndOpensLatestPager, and "J22:" above backShowsExitDialog. After each code comes a sentence that already says what the test checks, such as "a home grid cell opens View_pager at its position over the same list." So the code adds nothing once that sentence is there. It only matters to someone who holds the list the numbers came from.

The same numbering runs through the sibling test classes. ConsentUpdateTest has J2 and J3, and one Javadoc says "J3 rules". StartAppTest has J1. PagerApplyTest has J14 to J16, plus an inline comment that points back to J11. PagerApplyRulesTest has J15 and J16. PagerActionsTest has J17 to J21 in its class comment and in five method names. If I fix only one file, the codes stay half in place and read even more like a private shorthand. So I am removing them everywhere at once.

In MainTabsTest I replace the class Javadoc with a plain phrase: the main screen's tabs and its exit dialog, reached from MainActivity with the real views. That covers what J4–J13 and J22 spanned, because the exit dialog is the one test that is not about a tab. For each test comment I drop the "Jn:" prefix and capitalise the sentence that follows. Two comments wrap onto a second line, the J10 category-tile one and the J12 favourites one. For those I only touch the first line and keep the continuation as it is.

The other files get the same treatment. "J3 rules:" becomes "Update rules:" so the comment still says which rules it means. PagerApplyTest's inline note about the Categories list drops its "(J11)" tail, because the words before it already explain why the interstitial slot is cleared. The PagerActionsTest class Javadoc now names its five areas: download, share, favourites, back and the storage permission. That makes it longer than one line, so it becomes a block comment. The five method names lose their "j17" to "j21" prefix, and the rest of each name is left unchanged apart from lowercasing its first letter, so downloadSavesShownWallpaperAfterRewardedAd and its siblings still read as sentences.

I could keep the codes and add a key somewhere, or put them in a separate tag. Both options keep a second naming scheme alive that someone has to maintain. The descriptions are already there, so deleting the codes is the smaller and clearer choice.

Renaming test methods is the only part that is more than a comment edit. I should search the project for the old names, for example in a test filter, a build script or notes that refer to them, and update any hits. I should also search for any other "J" plus digit left in the test sources. No assertion, setup or helper changes, so the suite's behaviour stays the same. Running it is only a check that the renamed methods still compile and are still picked up. No new test is needed, because nothing the tests check has changed.